On the home screen, the interstitial navigation only works for the first ad. After an ad is dismissed, the next ad is requested with no listener attached. A later dismissal then never takes the user to the Advice, Video Call or Country screen. Every reload should keep the same dismissal behaviour.

In HomeActivity, onInterstitialDismissed starts AdviceListActivity, VideoCallActivity or Country_Select_Activity depending on fbinter. It then calls interstitialAd.loadAd() with no arguments. With the Audience Network API, the listener is probably supplied through the load config, so this bare reload likely requests an ad without our InterstitialAdListener. The next dismissal would then do nothing, and no navigation happens. The fix is to pass the config again on each reload, built with buildLoadAdConfig().withAdListener(this).build(). Here `this` is the anonymous listener itself, so the same fbinter branching keeps working. I prefer this to building a fresh listener, because the existing one already holds the routing logic.

The same bare reload pattern appears in VideoCallActivity, AdviceListActivity and AdViewExit_Activity, and those need the same edit. Whether HomeActivity also should destroy the ad in onDestroy still needs a look. A test should show an ad, dismiss it, show the reloaded ad and dismiss again, and check that the second dismissal still navigates.